The size picker crashes or misbehaves when a product has an empty size list instead of no list at all. It should act like the no-sizes case: show a single blank entry that selects no size, instead of failing when the sheet opens.

Today the sheet sets the number picker's `maxValue` from `product?.sizes?.size?.minus(1) ?: 0`. For an empty list that is -1, below `minValue` 0, and it no longer matches the labels the picker shows. The initial `presenter.selectSize(product?.sizes?.get(selectedIndex))` and the change listener both index straight into the list, so an empty list probably throws on first display. On the presenter side, `loadSizes` also builds zero labels for an empty list, because only a null list falls back to one blank label. I'll make the presenter treat an empty list as none, so it always supplies at least one label.

In the sheet I'll then derive `maxValue` from `sizesArray.size - 1`. That keeps the range in step with `displayedValues` by construction, rather than re-deriving a count from the product that can drift from the labels. The lookups switch to `getOrNull`, so the blank slot passes null ("no size") to the presenter. This covers both the empty-list case and the null-product case, where the safe-call already yields null. A test should open the sheet with an empty size list and check three things: no crash, exactly one blank entry, and `selectSize(null)`. It should also confirm that a normal product still maps each picker index to the matching size.